In the chat list, each payment message card looks up its destination card's bank by BIN. Today every such lookup asks the server again, even for a card number already resolved, and runs on a view model's scope rather than the screen's lifecycle. A long chat with many payment messages to the same card causes repeated requests. Lookups should be cached per number, including numbers the server has no bank for, and should be tied to the activity's lifecycle.

Right now the BinLookupCallback that ChatAdapter2 hands to each PayMessageViewHolder pulls a PaymentViewModel2 from the host through ViewModelProvider. It launches in that view model's viewModelScope, calls fetchBankInfo(bin) and passes bankName to the listener with zeros for the logo values. Nothing is remembered, so binding or rebinding a holder for a card number already looked up goes back to the server. A result of null is treated the same as one never asked for.

I want the adapter to own a cache, pendingMap, keyed by card number and holding a nullable BankInfoResponse. A stored null means "asked, server has no bank", which is why I need a map with nullable values and a containsKey check, not a null check on get. The lookup goes through a loadBankInfo helper that consults the map, fetches only on a miss, stores the result and then calls back. I launch in host.lifecycleScope, so a late callback isn't delivered after the activity is gone. host has to stop being private so the helper can reach it, probably because the helper is an extension function in another file. That file still needs writing or checking. Two holders binding the same number at once may both fetch before either stores. That is wasteful but harmless, since both write the same value.

A test should check that a second lookup for the same number doesn't call the server and returns the cached name. It should also check that a number with no bank is fetched once and then answered with null from the cache.